When a 15-digit ID card number is converted to 18 digits, a check remainder of 2 produces a lowercase "x" as the final character. The standard check character is uppercase "X". Converted numbers should use uppercase so they compare and validate consistently with other 18-digit IDs.

The conversion builds idCard18 by summing weighted digits, computing num as sumAllNum % 11, and appending the check character. Remainder 0 appends "1", remainder 1 appends "0", and other remainders append 12 minus the remainder. The remainder 2 branch appends a lowercase "x", and the comment above documents that as intended. Numbers ending in "X", as users usually enter them, will therefore probably not equal a converted one under plain string comparison. I want to change only that literal to "X" and update the comment so it matches, rather than normalising case somewhere downstream.

Other code may compare the check digit case-sensitively, for example a validator or callers that expect lowercase. That still needs a look. A test should convert a 15-digit number whose remainder comes out as 2 and assert that the result ends in uppercase "X". It should also check that remainders 0, 1 and 3 still produce "1", "0" and "9".